The topic-sending code looks up its progress messages by raw numeric resource IDs. This covers the messages for publishing a topic, an activity, a help request and a vote. Those literals are unreadable, and nothing ties them to a named string. They also break silently once the resource table is regenerated and the IDs shift, so the user could see the wrong text or the app could crash on lookup. Each of these lookups should point at its named string resource. The same cleanup is wanted across the other screens and dialogs that still use hard-coded IDs.

In TopicStore, each of the four send methods builds a RequestConfig and hands init a SendTopicRequest. That request carries a progress string fetched with context.getString and a bare integer: 2131493398 for the plain topic, 2131493395 for the activity, 2131493396 for help and 2131493399 for the vote. After that, each method calls its own apiClient method, such as postActivity, postHelp or postVote. Those integers are frozen copies of generated R values. The next time resources are added or reordered they may resolve to a different string or to nothing at all, and the compiler will not notice.

The fix is to reference the named constants from the generated R class and to import com.evladex.R, which this file does not import yet. The names are sending_topic, sending_activity_topic, sending_help_topic and sending_vote_topic. I considered keeping the numbers and adding a comment, or wrapping them in local constants. Neither ties the lookup to the resource, so a rename or removal would still go unnoticed. Named R references make the build fail if a string disappears. I have to confirm that those four names really exist in the string resources. I also need to check that their current values match what the numeric IDs resolved to, so the visible text does not change. The same check applies to the other files being converted, such as the dialog callbacks, DialogManager, BuildingMarkerPresenter, TopicCommentAdapter and NotificationSettingFragment. Some of those also need the import, and TopicCommentAdapter needs R.color as well as R.string.

Nothing else in these methods should move. The 400/200/100/300 constants, the has-pictures check on treeMap, and the 1/2 encoding of the boolean flags all stay exactly as they are. Only the argument passed to getString changes. It is still the caller's context that looks up the string, while this.context still goes to init. I'll keep that distinction.

For testing, the useful check is that each send path passes SendTopicRequest the expected resource text. A small instrumented or Robolectric test could call each method with a stub apiClient and assert on the message. A plain compile already guards against a missing name. The test should also show that the topic, activity, help and vote messages are not accidentally swapped, since the four original numbers are close together and easy to mix up.